The Javadoc on IGoodsDetailBiz describes parameters the methods do not have. getReviews says "page and type", and getShopGroupData mentions site_id and seller_id. The comments should name the real parameters, so callers reading them do not pass the wrong values.

In IGoodsDetailBiz, the comment on getReviews says "page and type are ints". The method's int parameters are actually pageindex and pagesize. The comment on getShopGroupData says it is keyed by site_id and seller_id instead of userId and lifeId. The real signature takes sendtype and productid, and its neighbour getLifeShop takes eventid and id. The comments have drifted from the signatures, or were copied from elsewhere. Since several of these parameters are plain Strings, a wrong comment could lead a caller to pass values in the wrong slot without the compiler catching it.

I am rewriting only the comments to use the actual parameter names. The signatures stay untouched, because renaming parameters would not fix the documentation. The rest of each comment, the claim that only getReviews takes a urlMode, still holds against this interface. The other Biz interfaces in the package have the same kind of drift, so I am correcting those comments together. There is no behaviour to test here. A reviewer only needs to check each comment against its signature.